When a date range crosses a daylight-saving change, the count of days it covers comes out one short. Going into summer time, the day is an hour shorter and the whole-day division truncates down. Ranges should count every calendar day inclusively, whatever DST transitions they span, so thresholds cover the right days.

In generateThreshold, p.localTotal comes from subtracting c1's milliseconds from c2's, dividing by 1000 and then by 86400 with integer arithmetic, and adding 1. The calendars are cleared first, so time of day is not the issue. The local timezone is. If the range includes a spring-forward transition, the span is an hour short of a whole number of days, and integer division drops a full day. unpickDays then gets a total that is one too small. A fall-back transition adds an hour, which truncation happens to absorb, so only one direction fails today.

I'll divide as doubles and round to the nearest day. Any offset under twelve hours then snaps correctly in both directions. Computing in UTC would also work, but rounding is the smallest fix. The comment needs updating to say rounding handles the DST shift.

A test should set the default timezone to a DST zone and check a range spanning the spring transition. It should also cover one spanning the autumn transition and a same-day range that gives 1.